On the stock wait-time list, choosing conditions on the filter screen has no effect. The list refreshes but ignores the chosen warehouse and search text, and the header and search box don't show them. Filtering should narrow the list and the screen should show what was picked.

When the filter screen returns under REQUEST_CODE_FILT, onActivityResult reads the string list under FILT_CONDITION. The filter screen probably writes its result under CurrentStockListActivity.REQUEST_P8_CODE_FILT_CONDITION_RETURE, so the lookup comes back null and we return early. Even when a list does arrive, refreshData runs without using any of it. I'll read the same key that CurrentStockListActivity reads. That activity now documents the order as 0 warehouse name, 1 goods type ID, 2 search text, and I'll follow it. Index 0 goes to the tv_warehouse_p500 label, falling back to "仓库" when empty, and to fstockid. Index 2 goes into et_search_p500. Then I refresh.

The goods type has no request field here, so I skip it. fstockid ends up holding a warehouse name rather than an ID. That matches the fallback in CurrentStockListActivity, but the backend expectation still needs a look. The emptiness check only rules out an empty list, and index 2 assumes three entries. A test should confirm that the label, fstockid and search text are set from a three-entry result, and that the label shows "仓库" when the warehouse entry is empty.